Several binding classes used by this file, ActivityBranoTorBinding, ActivityNappyDetailBinding and ActivityReflectionDiscussionBinding, are being retired from app.databinding. The file still has to compile against the bindings that remain, and its existing code and call sites should stay as they are.

Right now the file imports ActivityBranoTorBinding, ActivityNappyDetailBinding and ActivityReflectionDiscussionBinding from app.databinding, alongside ActivityPreviewBinding from the same package. Those three are being replaced by generated bindings in app.binding2, namely RecyclerListBinding, ReportDetailsBinding and ProfileBinding. I could rename every use in the body, but an import alias (`as`) keeps the old local names. The body can then stay untouched. The other files that referenced ActivityProfileBinding already get the same treatment by aliasing ProfileBinding. ActivityPreviewBinding stays on app.databinding because it is not part of this move.

The risk is that an alias only compiles if the new classes expose the same view IDs and properties the code reads. It is probably worth checking each accessed field against the new layouts. Aliasing ProfileBinding under the name ActivityReflectionDiscussionBinding reads oddly, so I will note it. A build plus a smoke test that inflates these screens should confirm the bindings resolve.